The ad loaders identify each network by a bare number: 1 for Facebook, 2 for AdMob, 3 for StartApp, 4 for Taltetra, 6 for Fyber, 7 for Amazon, 9 for Heyzap. These numbers are repeated in the interstitial dispatcher, in every failure callback that hands off to the next network, and in the default ordering lists. Nothing ties them together, so a single mistyped digit silently breaks the fallback chain. I want each network referred to by a readable name everywhere, with the numeric values unchanged so saved and server-supplied orderings keep working.

In `InterstitialAds.play`, a switch on `type` sends 1 to `loadFacebook`, 2 to `loadAdmob`, 3 to `loadStartApp`, 6 to `loadFyber`, 7 to `loadAmazon`, 9 to `loadHeyzap` and 4 to `loadTaltetra`. Each loader's failure path calls `playNext` with a literal number. Amazon passes 7 from `onAdFailedToLoad` and from the catch around showing. Facebook passes 1 from `onError` and from the catch around `facebookAd.show()`. AdMob passes 2, StartApp 3, and Fyber 6 from both `onAdNotAvailable` and `onRequestError`.

The fallback only works if the number a loader hands to `playNext` is the same one that appears in the `AdsManager` order arrays. In the banner code, `playNext` looks up that number with `indexOf` and loads the entry after it. The interstitial `playNext` probably does the same thing, but I still need to check it. If a loader passes the wrong literal, `indexOf` either lands on the wrong slot or returns -1. With -1, the chain restarts at the front of the list. Comments in the banner classes such as "9 must match this network's code in load()" show that this coupling is currently held together only by care.

I will give each code a named constant in `AdsHelper`: FACEBOOK, ADMOB, STARTAPP, TALTETRA, FYBER, AMAZON and HEYZAP. The video order also needs UNITY and VUNGLE. These must be `static final int` compile-time constants so they are legal as `case` labels. I considered an enum, but I'm not using one. The orders are `Integer[]` arrays that get replaced by saved or server-supplied values, so they stay plain integers. An enum would need a conversion step at every boundary, and it would not fix the actual problem, which is unnamed literals. The constants keep the current values exactly, because any persisted or remote ordering is written in those numbers.

The same replacement has to happen in `BannerAds.load` and its `playNext` calls, in `BannerMissedCallAds`, and in the `AdsManager` default arrays. Some banner comments describe network codes by their numbers, and those need a review so they still make sense. In the banner `playNext` methods, I'm renaming the local `nextType` to `nextIndex`, because it holds a position in the array and not a network code. That was a small trap in exactly this area. In `AdsManager`, the `action` and `time` parsing drops its `(Integer)` casts now that `value` is an `Integer`. A null value still throws on unboxing and is caught, and the comment needs to say that.

Two edge cases matter. First, any unknown code still matches no case and does nothing, and that stays the same. Second, in the `AdsManager` defaults, every order has to come out with the same sequence as before: interstitial 9, 1, 2, 7, 6, 3, 4, banner 9, 1, 2, 7, 3, 6, 4, video 9, 8, 6, 5, 2, 1, 3, 4, and native 9, 2, 3, 4. Mapping them by name, UNITY must be 8 and VUNGLE 5.

A test should lock each constant to its numeric value. It should check that the default arrays still hold the sequences above. It should also confirm that a failure in one network's loader causes `playNext` to pick the next entry in the configured order, rather than restarting the chain.